Several activity helpers store a value in a local variable and then return or pass it along on the very next line, which static analysis flags as redundant. The helpers should return, or pass on, the computed value directly, with behavior left exactly as it is.

In WebContributeAcitvity, getLocalDateTime formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local str and returns it. getLocalUserNetName reads the net_name key from the config_file SharedPreferences, defaulting to "", into userName and returns that. Neither local is used anywhere else, so each is only noise. I plan to return the expression itself. Order of evaluation, the default value and the format pattern all stay the same, so the methods return the same strings, including "" when no net name is stored.

The same pattern shows up in WebContentActivity, SelfContentActivity and ContributeActivity, where a built URL goes straight into Only_Proc_Link, so I'll change them together for consistency. I'm keeping it to pure inlining and not merging the duplicated helpers into a shared utility, because that would be a larger refactor. A test only needs to confirm the same outputs: a stored net name is returned, a missing one gives "", and the date string matches the pattern.